Options declared with an optional argument only take a value when it is attached, as in "--sbs=document" or "-xdocument". Users naturally write "--sbs document" or "--source dir", and then the value is silently dropped and left as a stray argument. The value should be picked up from the next argument when that argument is not itself an option.

Our Getopt subclass relies on gnu.getopt.Getopt.getopt(). For OPTIONAL_ARGUMENT long options and "::" short options, that method sets optarg only from an attached value. A separate following word stays at argv[optind] as a non-option argument. I want to override getopt() and fix this after the parent returns. I skip the fix if optarg is already set, if nextchar still holds unread clustered short letters, if optind is past the end, or if the next argument starts with '-'. Otherwise I decide whether the option that was just returned takes an optional argument. For long options I reset longopt_handled before calling super and read long_options[longind].getHasArg(). For short options I look for "::" right after c in optstring, excluding ':' and '?'.

I considered changing the option specs to REQUIRED_ARGUMENT. That would break callers that rely on the flag working with no value, so I am not doing it. A comment in Migrate says a value is only taken as --source=dir, and it needs updating to match. Tests should pin down "--sbs document" giving "document" as optarg. They should also show that "--sbs -x" leaves optarg null and still parses -x, and that a clustered "-xy" does not take the next word as its value.